The search and favourites tests sit on their own base class, which signs in as the seeded account, calls the server directly and hosts a screen in a tab-like flow. The catalog tests already have a base that does much the same. Keeping two copies of the sign-in and app-start code means they can drift apart. The shop tests should reuse the catalog tests' signed-in start and keep behaving as they do now.

Today ShopTest extends AppTest and does its own setup. It has a @Before that authorizes and stores the tokens in the "auth_data" preferences, a static rpc helper, a Flow fragment whose root screen it sets, and open(FragmentScreen), which launches the activity and waits for MainFragment. FavoritesTest relies on open(FAVORITES), on rpc to clear favourites before opening, and on favorites() to reach the FavoriteInteractor. I am rebasing ShopTest on CatalogTest so that the signed-in start and rpc come from one place. ShopTest will keep only the search and favourites specifics, such as opening a FragmentScreen in the catalog's flow and fetching the interactor from the Toothpick scope.

Once the helpers come from CatalogTest, their names have to line up with what that class already offers. The helper that opens a screen becomes openScreen, and the one that reaches the interactor becomes favoriteInteractor. I think that avoids clashing with, or being confused with, similarly named members up the hierarchy, but I still need to check what CatalogTest declares. SearchTest changes alongside this and gets its catalog start from openCatalog() instead of opening CatalogMainScreen itself. One ordering matters: emptyTabLeadsToTheCatalog calls rpc before openScreen, so the inherited sign-in has to run as a @Before, ahead of that call. The test bodies and their assertions stay as they are, so the existing counts, titles and empty-state texts pin down that nothing changed in behaviour.